The fields in MonitorConfig carry names that do not match what they hold. The user id and role id parsed from the account config are stored in errorCount and maxErrorCount. The server name, log type, engine version, script version, crash upload host and error upload host are stored in appId, userId, roleId, serverId, deviceId and channel. Every reader has to remember the mapping, which makes mistakes easy. Please rename these fields after their real meaning everywhere they are read or written, so the code says what it does. Uploaded payloads and targets must not change.

At present, BuglySDKProxy's account setter reads "uid" and "role_id" with optInt and stores them in MonitorConfig.errorCount and maxErrorCount, then passes those to CrashReporter.updateAccount. The config setter stores the logic service id, log type, engine version, script version, crash host and error host in appId, userId, roleId, serverId, deviceId and channel. Downstream, CrashUploadRequest, ErrorBuglyPostDP and CrashReporter.buildStatsJson read these same fields to fill "server", "log_type", "engine_version", "script_version", "uid"/"role_id" and the upload targets. The data flows correctly. The names are the problem: roleId holds the engine version and is even commented as "bigid", and errorCount holds a user id. The comment in MonitorConfig also calls the int pair an error counter and its limit.

I want to rename these fields, not add new aliases or getters. Aliases would keep the misleading names alive and leave two ways to reach the same value. I will give each field the name of the key it is sent under: server, logType, engineVersion, scriptVersion, crashHost, errorHost, uid, roleId. The name roleId is the tricky one. It changes from a String holding the engine version to an int holding the role id, so every old use of roleId has to be moved to engineVersion first. Otherwise a stale reference would still compile wherever a String or an int is accepted, such as the buildQuery varargs or map.put, and silently send the wrong value. I will update the javadoc and comments in BuglySDKProxy, CrashUploadRequest, ErrorBuglyPostDP and MonitorConfig to match, and search the rest of the project for any remaining readers.

Types and default values stay the same: empty strings, null for the two hosts, and 0 for the ints. A test should pin down that the built crash query and error packet carry identical key/value pairs before and after the rename. That includes the fallback, where a userId or roleId of 0 in the crash record uses the configured uid or roleId. It should also check that getTargetAddress returns the crash host and the error host respectively.